Every caller that loads an entity through the app's DAO lookup has to cast the result back to the type it just asked for, for example casting to Blob or BusinessCase. These casts are noise that hides mistakes. Loading through a typed DAO should give back the right entity type with no cast.

In this control, the document item handler and the delete-confirmation callback load a Blob by `blobId` and a BusinessCase by `businessCaseId.value()` via `SfaApp.getInstance().getDao(X.class).load(...)`. Each call casts the result, which means `load` currently returns a less specific type and the class passed to `getDao` gives no compile-time help. The cause is probably in the DAO lookup's signature, not in these callers. I'll make `getDao` generic in the class it is given, so `load` returns that entity type. That fixes it once, instead of adding typed helper methods per entity or keeping the casts.

With that in place I can drop the casts here and at the other call sites: activities, dialogs, adapters, and entity base classes that use `getDao(...)` directly. Behaviour should not change. Null results still come through as they do now, because several callers pass a possibly null id. What to pin down is mostly a compile check: every `getDao(...).load` call site must build without casts. Any DAO registered under a mismatched class would still not be caught at compile time, so the registry mapping probably needs a look.